The background thread manager that the upgrade, diagnosis and feedback screens share is hard to use and read. It is fetched through `d()` and given work through `a(...)`, names that say nothing. Callers should submit tasks and get the shared instance through descriptive method names, so that the code shows what it does. Behaviour must stay exactly the same.

Every screen that runs background work, such as opening boot mode, downloading firmware, checking the unzipped firmware file or posting the feedback event, calls `threadManager.a(new GeekRunnable(ThreadPriority.NORMAL) {...})`. `BaseActivity` gets that manager through `GeekThreadManager.d()`. Nobody can tell from the names that one call submits a runnable and the other returns the shared singleton. I am renaming them to `execute` and `getInstance`. This is a pure rename. The runnables, their priorities and the code that decides when they run all stay as they are.

I am renaming rather than adding aliases, because aliases would keep the unclear names alive and let new callers pick either one. So every call site has to move together: the firmware upgrade activity, the back-upgrade activity, the Bluetooth upgrade and diagnosis screens, the HD Bluetooth screen, `BaseActivity` and the feedback PDF viewer, which holds its own `geekThreadManager` field. Other callers probably exist. The compiler will flag any I miss, so a build covers that. A quick check that one upgrade path still runs its task off the main thread is enough to confirm nothing changed.